The callbacks UserRepository still depends on the separate account.AuthenticationRepository and account.UserDataRepository types. Other code now reaches authentication and user data through app.account.UserRepository, so this class and its DI wiring no longer line up with their callers. They should use the consolidated type so the project builds and wires consistently.

Right now app.callbacks.UserRepository imports account.AuthenticationRepository and account.UserDataRepository. It keeps one of each in its authenticationRepository and userRepository fields and takes both through its constructor, next to ServicesWrapper. Callers have moved to a single app.account.UserRepository. ChangePasswordUseCase wants userRepository.userRepository to be that type, so it can call getApi().getClient(). The auth use cases treat AuthSessionManager.mkAuthRepository the same way. The old split types leave this class out of step with everything around it.

I'll keep both fields and both constructor parameters and only retype them to app.account.UserRepository, fully qualified because the simple name clashes with this class. Merging them into one field would break callers that read either name. The w.e.q null checks and their labels stay as they are. The Koin factory in CoreModuleDefinitions has to resolve app.account.UserRepository for both arguments, and its old imports go. A test should check that the factory builds the callbacks repository and that ChangePasswordUseCase reaches the API through the userRepository field.